The effect update and draw loops in FloatingTextPanel cast each entry fetched from the effects vector to int[] twice in a row. The doubled cast does nothing and makes the code harder to read. Clean it up without changing behaviour, as part of a wider pass removing redundant casts.

In both the update loop and the draw loop, each element from effects.elementAt(i) is cast twice, as (int[]) (int[]), before it is stored into activeEffects[i]. The first cast already gives an int[], so the second is an identity cast. It adds noise and does nothing at runtime. Dropping one cast leaves exactly the same semantics. A ClassCastException still happens if a non-int[] ever ends up in the vector. The progress increment on index 7 and its comparison against index 6 stay as they are, and so do the colour and switch on indices 0 and 1.

The same cleanup runs through the other widgets and loaders, which drop redundant byte, short, int and Widget casts. I only touch the cast expression here. No test needs new assertions. The check is that it compiles and that the floating-text effects still advance and draw as before.